The RecyclerView adapters still rely on cryptic short method names like f, a and e, and the strip adapter's field is called model, so the code is hard to follow. Use the standard RecyclerView.Adapter method names and clearer field names so bindings are readable and consistent across adapters.

In this adapter, the bind path picks the holder cast by calling this.f(position). The comment there already explains that this is the same view-type decision onCreateViewHolder uses. The other adapters are being renamed at the same time: f becomes getItemViewType, a becomes getItemCount, and e becomes getItemId. Once f no longer exists, this call has to go through getItemViewType or it will not compile. It also reads better, because it says plainly that the bind uses the same view type RecyclerView asked for. The per-type branches stay the same. Separately, the inner strip adapter has a field model that holds the section. I am renaming it to section so it matches what it holds, and the inner adapter class needs that same rename.

The rest of the project probably still has callers that use the old names. I need to find them all; any that remain will show up as compile errors, so I will not miss them. Since behaviour should not change, a test only has to pin down that each position still gets a holder of the matching type, with no ClassCastException, and that the strip still shares the section's item list.